The text-track factory in RcspEventCallback is hard to read and maintain. Its signature and body refer to media and collection types by short, meaningless names like e0_2 and b0_2, and to their members as a, c and f. Anyone reading createTrackGroups cannot tell what it takes or returns without looking up each class. The callback should use the real, descriptive names for the track group, the immutable list and its builder, and behave exactly as before.

Today createTrackGroups casts target to TrackSelector.Parameters and data to a String mime type. It loops over the group count, which it reads from trackGroups.a. For each index it adds a TextTrackInfo to a builder through c, then returns builder.f(). I am switching the types to TrackGroup, ImmutableList and ImmutableList.Builder, and the calls to length, add and build. The loop, the casts and the constructor arguments stay the same. I am not restructuring anything, because mixing a rename with a behavior change would make the rename hard to verify.

This cannot be done in this file alone. The TrackSelector.TrackInfo.Factory interface has to declare the same new signature, or the override no longer matches. The TextTrackInfo constructor has to take TrackGroup too. The sibling UuidCallbackAction, which does the same thing for audio candidates, probably gets the same treatment so the two stay consistent. Any other callers of these factories still need a look.

The existing comment's edge cases still hold, with the new names. groupSupport must have at least trackGroups.length entries, or indexing throws ArrayIndexOutOfBoundsException. A zero-length group yields an empty list. A test should pin down that one info is built per track in index order, with the right group support. It should also cover the empty-group result and the exception when groupSupport is too short.